The API key class in app.auth.client has an unreadable name (b_2), so every place that uses it is hard to follow. FeatureKey holds one as its key field and takes one in its constructor. The class should carry a descriptive name everywhere it is used, with FeatureKey's equality, hashing and toString output unchanged.

FeatureKey pairs a key with a z4.d_2 feature, and its equality and hash both use the two fields. The key type is b_2, whose equals compares apiName, and that name says nothing about its role. I am renaming the class to ApiKey, because its own doc calls it the key of an API. Here that means changing the import, the field type ApiKey<?> and the constructor parameter. The constructor still takes the raw type, as it did before, so callers need only the new class name. The equals, hashCode and toString bodies stay untouched.

The rename also reaches other files. The ApiKey class itself is renamed, and ManagedClientState and AuthClientTest use it. I still need to check the rest of the project for leftover b_2 references. The test should build FeatureKey from ApiKey<Any>("Api") and assert three things: equality for the same feature, inequality when the feature's number differs, and the toString "FeatureKey{key=Api, feature=feat:2}".